Several identifiers in the mirror code are misspelled or misleadingly named, which makes it harder to read and search. The reflected image's destination rectangle field in the two-mirror handler is spelled "rectDestReflecred", even though its sibling fields are spelled correctly. Parameters that take a reflection type are named "normal" or "mReflation", as if only one value were ever passed, and a view width parameter is spelled "viewWidht". Please correct these names everywhere they are used. Mirror rendering, dragging and the public method and type names must work exactly as they do now.

The two-mirror handler keeps four rectangles for drawing: a source and destination for the original bitmap and a source and destination for the reflected one, plus two clip rectangles. Three of them read naturally, but the reflected destination is spelled rectDestReflecred. It is assigned in each branch of the mirror-type switch that builds the layout around centerX and centerY. It is offset in the opposite direction to rectDestOriginal in updateForTopMirror, updateForBottomMirror, updateForLeftMirror and updateForRightMirror, moved back when the original leaves its clip bounds, and passed to drawBitmap as the destination for bitmapReflected. Searching for "Reflected" finds bitmapReflected, rectSourceReflected and clipRectReflected but misses this field, and that is the main practical cost of the typo.

The field is private, so the rename stays inside this class. I'll rename the declaration and then every use: the four construction sites in the switch, the two offsets in each of the four update methods, and the drawBitmap call. Any occurrence I miss fails to compile, because the old name will no longer exist. That makes the change self-checking, but I still want to do it with a whole-file replace rather than by hand.

The same cleanup covers parameter names in nearby files. Mirror.setReflactionType, MirrorView.setTwoMirrorReflactionType and MirrorHandler.setTwoMirrorReflactionType take a parameter called "normal". That reads as if only the normal reflection were ever passed, so I'll call it reflactionType. The MirrorPhotoEffectAsync constructor has "mReflation", which uses a member-style prefix for a local and a third spelling of the word. I'll rename it to match and update the assignment to the reflaction field. The MirrorHandler constructor's "viewWidht" becomes viewWidth, along with the line that stores it into width. In Java, parameter names are not part of a method's signature. The Mirror interface change therefore does not force implementers to change, though I'll probably check that implementations use consistent names anyway.

I am deliberately leaving the "Reflaction" spelling in the type and method names alone: ReflactionType, setReflactionType, getReflactionType, setTwoMirrorReflactionType and the reflaction field in the async task. Those names are used across the project, and possibly by callers outside these classes. Renaming them touches much more code and changes what callers write, which goes beyond fixing obvious typos in local and private names. If that rename is wanted, it should be its own change.

Since only identifiers change, no runtime behaviour should move. The rectangle arithmetic, the clip checks that undo an offset when rectDestOriginal leaves clipRectOriginal, and the save, clipRect, drawBitmap and restore sequence all stay as they are. The same goes for the Log.e call at the end of drawing. I should still search the project for the old names in places the compiler does not check, such as comments, reflection or string references. None seem likely for a private field, but a quick grep is cheap.

For verification, the build passing is the primary check. A meaningful test would pin down the behaviour the renamed field carries. After a drag in each TwoMirrorType, the reflected destination rectangle should have moved by the negation of the original's offset. When the original would leave its clip rectangle, both rectangles should return to their previous positions. Running such a test before and after the rename should give identical results. It also protects the offset logic against a later slip, such as accidentally offsetting the wrong rectangle.